The local variable and parameter names in the demo screen's setup and Play Store helper are unclear or misleading. One name says only that a value is a string and not what it holds. One calls the split button-text pieces a "name" when the pieces are button-text parts. The helper's URL parameter and intent carry ad-specific names that add nothing. I want these names to describe what each value actually is. Behaviour must not change, and the code should be easier to read and maintain.

In `init()`, the JSON read by `FileUtils.readAdDataJson` is stored in `txtString`, parsed with Gson into an `AdDataResponse`, and assigned to `adDataResponse`. Then `changeStatus.buttonText` is split on the regex "##", trailing empty pieces are dropped, and the result goes into `splitName`. If exactly two pieces come back, the first fills `tvName` and the second fills `tvNavigate`. Otherwise `tvNavigate` gets the whole button text. `openPlayStore(openAdUrl)` builds an ACTION_VIEW intent named `openAdUrlIntent` and starts it, but only when the URL is non-null.

This is purely a readability issue. `txtString` tells you the type, not the content, so I'll call it `adDataJson`, which matches the reader method it comes from. `splitName` suggests a person's name, but the array holds parts of the button text, so `buttonTextParts` fits better. Within `openPlayStore`, the function name already gives the purpose, so plain `url` and `intent` are clearer than repeating "openAd". I'm keeping `gatewayAdResponse` and the function names as they are. Renaming the function would reach its callers, probably the click listeners, and I want every edit confined to locals and a parameter so that no call site needs a look.

Nothing else needs to change. Kotlin callers pass the argument positionally here, but I should still check that no caller uses the named argument `openAdUrl=`. For tests, the behaviour to pin down stays the same. A "A##B" button text fills both views. A text without the separator, or with more than two parts, goes entirely to `tvNavigate`. A null URL starts no activity.